The live room screen no longer builds against the current live-streaming, player, beauty-resource and service APIs. It still calls names and signatures that those components have since renamed or reshaped. It also refers to a few local helpers that do not exist: the socket-state collection, the toast collection loop, the coin-pusher floating-player events and the fans-club tip tap. The screen needs to compile again and behave as it did before for anchors and audiences. That covers push, pull, landscape sizing and alignment, muting and teardown, and the coin-pusher and fans-club flows.

Today LiveFragment talks to the liver, LiveService, PokePlayer and the beauty download manager through names those types no longer offer. Examples are `LiveService.bindService`, `liver.setController` or assigning `liver.controller`, `liver.stop`, `liver.stopLive(reason=)`, `switchPullMode`, and `streamQuality`/`streamMode` used as the stream width and height. Others are `setMuted`/`setPaused` on the service, `WebSocketManager.getEventFlow()`, `IPokePlayerVideoListener`, `stopCameraPreview`, and `BeautyResourceDownloadManager.applyDefaultConfig` with `isLoading()`. The `startPull` named arguments (`liverType`, `drawer`, `room`, `userId`) and `Liver.Config.RoomType` are stale too, as are `ErrorType.PushTimeout` and `RewardAdActivity.isRewardAdShowing()`. The file also calls `wsStateCollector`, `wsStateCollectJob` and `fansClubTipAction`, which nothing defines. So the cause is drift: the collaborators moved on and this fragment did not follow.

My approach is to map each call onto the current API and not add shims in the other components. Shims would keep two names alive for the same thing. The mappings are `bind`, `addController`, `exitLive`, `setAlignType`, `getVideoWidth()`/`getVideoHeight()`, the `muted`/`paused` properties and `eventFlow`. The rest are `PokePlayerVideoListener`, `pauseCameraPreview`, `BeautyResourceManager.setDefaultConfig`, `loadBeautyBaseBundle` with an `isLoading` property, `TimeoutError.PushTimeout`, `isShown()`, and `startPull` with `liveType`, `windowType` (`Liver.LiverTypes.WindowType`), `roomId` and `ownerId`. The PokePlayer frame and rotation callbacks are probably typed as fun interfaces now, so I wrap those lambdas in `PokePlayer.SendFrameToTRTC` and `PokePlayer.SendCameraRotationToLog`. The frame callback now calls `sendVideoTexture` and still passes `EGL14.eglGetCurrentContext()` and the size.

Next I write the missing helpers as private members. `wsStateCollector` returns a `WsStateCollectorB` for the fragment, and `wsStateCollectJob` runs `WsStateCollectJob`. `repeatOnLifecycleBlock` runs `ToastFlowCollector` inside `viewLifecycleOwner.repeatOnLifecycle(state)`. `onCoinPusherStopPull` calls `stopPlay()` when the event data is `true`. `onCoinPusherLiveWindowExit` pulls again only when the data is `true` and the user is not the anchor. `fansClubTipAction` shows `LiveFansClubOpenedDialog`. Taking the fragment as a parameter on member functions is unusual. I keep that shape so it matches how the call sites and the collector classes are written.

Some edge cases need care. Assigning `controller` or calling `setController` becomes `addController`, and it runs from service binding, PUSH, PULL and `pull()`. If `addController` does not ignore duplicates, `liveControl` could get callbacks more than once, so I still need to check how the liver stores controllers. `FansClubTipDialog.show` now wants a `FragmentActivity`. I cast and skip quietly when the activity is some other kind. `LiveWsCommonDialog.show` takes a `HashMap`, so the params become `hashMapOf`. `LiveRoomSaveFragment.newInstance` keeps only `completeAction`. I should confirm its defaults match the old `cutMaxDuration = 0L` and `shouldMoveToStorage = false`.

The width and height change deserves attention. The old code read `streamQuality` and `streamMode` as dimensions. Switching to `getVideoWidth()`/`getVideoHeight()` keeps the existing fallbacks to the container size, both for null values and, in the container sizing, for non-positive ones. It should make the landscape fill and align decisions and the rotate-button position line up with the real stream aspect. A few new imports come along, such as `CoroutineScope`, `FlowCollector` and the coin-pusher `EventBus`. The others (`BeautyResourceManager`, `PokePlayerVideoListener`, `LiveFansClubOpenedDialog`) each need a look to confirm the package paths.

Tests should cover several behaviours. A push timeout still ends the live with code 10. The coin-pusher stop event stops play only on `true`. The window-exit event re-pulls only for a non-anchor on `true`. Landscape sizing uses the video size and falls back to the container. Teardown calls `exitLive` except when the user leaves to the floating window. A non-`FragmentActivity` host does not crash the fans-club tip.